Several click handlers in this activity look up a row by name with a parameterized SELECT, but they run the statement through `execSQL`. Android documents `execSQL` as being for statements that are not SELECT/INSERT/UPDATE/DELETE, so these taps rely on unsupported behaviour. Depending on the platform they may fail or do something other than a real query. The same pattern appears in many other activities across the app.

Each lookup should go through the proper query path with the name still bound as an argument. Nothing should stay open afterwards: the result, the database and the helper are all released on every tap.

Today each handler opens a writable database from its helper and builds a SELECT with a single `?` placeholder for the name. It passes the statement and a one-element String array to `execSQL`. A finally block then closes the database and the helper. There are four such spots in this activity, counting a second database in the first handler. The structure is sound, but `execSQL` is the wrong call for a SELECT. It exists for statements that return nothing, and its documentation excludes SELECT. So the lookups depend on behaviour the API does not promise.

The natural replacement is `rawQuery`, which accepts the same SQL and a String array of selection arguments. That keeps each call site nearly identical. `rawQuery` returns a Cursor, and an ignored Cursor would leak a handle across taps, which the surrounding comments explicitly want to avoid. So I close the cursor right away, inside the existing try, and leave the finally block closing the database and helper as before. I could assign the cursor to a local and close it in its own finally. Chaining `.close()` is more compact, though, and if `rawQuery` throws there is no cursor to close anyway. The comment that names `execSQL` as the call that might throw needs to name `rawQuery` instead.

For edge cases, the order matters: the cursor closes before the database it belongs to. One other activity passes an Object array to `execSQL`. `rawQuery` only takes String arguments, so that call needs a String array. Cursors are probably filled lazily, so closing one without reading it may not step through any rows. If a caller ever needs the rows, that deserves a look. The same change is needed in every other activity that issues a SELECT through `execSQL`.

A test should tap each affected control and check three things. No exception escapes, the name is bound rather than concatenated, and no cursor or database stays open afterwards. StrictMode's leaked-closable detection is probably the easiest way to check the last point.